An account stored without its password cannot sync or run mail actions. The client sends an empty password and only shows a login error. If the user types a wrong password, that is also just an error. The app should ask for the password when a server action needs it. It should keep the password for the current run only and retry the action. If the server rejects it, the app should ask again.

Right now `Mail.call` passes `MailAccount.instance.getPassword(account)` straight into `request`, whatever it holds. For an account saved without a password that string is empty. The server then fails the login, and the UI can only show that failure as a message. The code already handles the analogous security-code case with a special IOException message, `CODE`, which the navigator's `done` recognises. I'll follow that pattern with a second marker constant rather than adding a new callback path.

In `call` I throw the marker before any request when the password is empty. I also catch IOException from `request`. When account field 6 is empty (which I take to mean the password isn't saved) and the message equals `Lang.LOGIN_FAILED` filled with "wrong password", I rethrow the marker. Everything else propagates unchanged, so a saved but wrong password still surfaces as the normal error.

On the navigator side, `done` has to show a password form for the marker. Its save action stores the password via `midlet.setPassword` for this run and replays the last action. That means `showProgress` and `update` need to remember what to run again. A test should cover the full sync flow. A wrong password should bring up a fresh prompt, the right one should lead on to the security code, and then the mailbox should load.